A bare `@deprecated` tag with no version, or one whose text doesn't start with a version (like "since 2.0, use y()"), is only reported once the project's PHP language level reaches the default level. On lower levels, these plainly deprecated functions get no warning. They should be flagged at every language level. Tags that do name a version, like `@deprecated 7.2`, should still count only from that level on.

Right now `isDeprecated` returns true only when `compareWithProjectVersion(element, version)` is at least zero, meaning the project level has reached the version passed in. A tag that names no version is handed the default level's version string. So at any project level below `PhpLanguageLevel.DEFAULT`, the comparison fails and the element is treated as not deprecated, though its author never tied it to a version. I can't just say "version equals the default string means always deprecated". A tag that really writes the default version should still wait for that level. So when the version matches the default's, I also inspect the element's doc comment.

I take the first `@deprecated` tag via `getTagElementsByName`, trim its value, and treat it as naming no version if it is empty or its first character is neither a digit nor a dot. A leading '.' still reads as a version. Only the first tag matters, and a missing comment or tag means no exemption. The test should declare `a()` with a bare tag, `c()` with "since 2.0, use y()" and `d()` with "7.2". At PHP710, only `a` and `c` should be reported. At PHP720, all three should be reported.